PeopleStateHolderFactory and several sibling Dagger factories declare their shared event flow as `kotlinx.coroutines.flow.x<Object>`. That name is unclear and probably does not match the flow type the view models and mappers actually take, so the code is hard to read and may not compile or bind. The factories should name the real shared event flow type, `MutableSharedFlow<Object>`, so the generated wiring matches its consumers and the graph resolves cleanly.

Right now PeopleStateHolderFactory holds three providers: a ToolbarViewModel, an ErrorViewModel and a `Provider<x<Object>>`. Its constructor and `create` take that `x<Object>`, `newInstance` passes it straight into `new PeopleViewModel(...)`, and its Javadoc repeats the `x<Object>` name. The element type is unclear, and `kotlinx.coroutines.flow` probably exposes nothing under that name. PeopleViewModel's constructor most likely expects `MutableSharedFlow<Object>`, but I still need to check that before relying on it. If it does, the provider type and the constructor disagree, and that is the whole problem.

The fix is to name `MutableSharedFlow<Object>` wherever `x<Object>` appears today: the import, the field, the constructor, `create`, `newInstance` and the Javadoc. Java has no import alias or typealias, so a direct rename is the only clean option. I keep the `Object` type argument rather than narrowing it, because the same flow binding feeds RoomsStateFactory, CallActionsFactory, StoryEventBusFactory, ProfileStateFactory, SearchUserMapperFactory, FlowMapperFactory and probably more. All of them get the same rename so they keep agreeing on one binding type. The module that provides the flow, which the ProfileStore comment calls ProfileFlowFactory, needs a look to confirm it returns `MutableSharedFlow<Object>`.

Whether every consumer ends up with the same flow instance depends on how that binding is scoped, and the rename does not change that. A test should build PeopleViewModel through `newInstance` with a real `MutableSharedFlow<Object>` and check that the view model receives it. Beyond that, the Dagger graph should compile with the updated types.